The incoming-call ringing view and the in-call view are hard to read. The hang-up swipe callback compares the sheet state against a bare number 3 and needs a comment to explain what that means. Its parameters are named bottomSheet, though the view is a top sheet. Some locals have misleading names. These should read clearly, with no change in behaviour.

In RingingViewV1, closeCallback's onStateChanged ends the call when newState equals 3, and a comment explains that 3 means the sheet is expanded. The callback is a TopSheetBehavior.TopSheetCallback, yet both overrides name their view parameter bottomSheet. The constructor also names a local LayoutInflater mLayoutInflater, which reads like a field under the m-prefix convention. CallView has the same callback with the same literal. Its timer keeps the running second count in time_us, which suggests microseconds even though the arithmetic treats it as seconds.

My plan is to compare against TopSheetBehavior.STATE_EXPANDED, drop the number from the comment, and rename the parameters to topSheet. I will rename the inflater local to layoutInflater and time_us to elapsedSeconds. I do the same in both views so they stay consistent. I need to confirm that STATE_EXPANDED is a public constant on TopSheetBehavior equal to 3. If it isn't, the swipe-to-hang-up path changes silently. Nothing else should change. A test that drives the sheet to the expanded state and checks that endcall runs would pin this down. A check that other states do not hang up would also help.